The adapter that shows each member's meals in the trainer's expandable "myfit" list no longer compiles. The app should use the published material components library for its dialogs, not the copy kept under our own `ui.uilib.material` package. The Glide image-transformations library we build against also no longer builds its effects from a `Context` alone. The meal photos and the good/so-so/bad smile buttons must still render as circular crops, and the dialogs must keep working. Without this, the build stays broken and we keep maintaining a forked copy of a third-party library.

Today this adapter imports `Dialog`, `DialogFragment` and `SimpleDialog` from `com.renterio.everybody.ui.uilib.material.app`, which is an in-tree copy of the rey material library. When it binds a meal row, it switches on the meal type: breakfast, luncheon, dinner and three refreshments. Each case loads that meal's image with Glide, applies `new CropCircleTransformation(con)`, cross-fades over 800 ms, skips the memory cache and falls back to `R.drawable.ic_noimg`. The three smile buttons get the same circular crop on their drawables. Both dependencies have moved. The project now uses the real `com.rey.material` package. The transformations library we compile against wants a Glide `BitmapPool` for `CropCircleTransformation` rather than a `Context`, so every one of these constructor calls fails to compile.

For the dialogs, the fix is only to change the package in the imports. The class names stay `Dialog`, `DialogFragment` and `SimpleDialog`, so the code that builds and shows dialogs here should not need edits, provided the upstream classes expose the builder methods our copy did. I still need to check the dialog-building code in this adapter against the upstream API. Our copy may have drifted, for example through a renamed builder method or a different `DialogFragment` base class. I am not going to keep both packages around. The point is to stop shipping the fork, and mixing the two would risk a `Dialog` from one package being handed to a `DialogFragment` from the other.

For the transformations, I get the pool from `Glide.get(con).getBitmapPool()` right at each call site. `Glide.get` returns the process-wide singleton, so the pool is the same one Glide uses for decoding. That lets the crop reuse bitmaps instead of allocating fresh ones. I could fetch the pool once in the constructor or the view holder and store it in a field, which would tidy up nine identical expressions. But `con` is what every call already uses, and the lookup is cheap. Keeping each call self-contained also matches how the other adapters and activities are being updated. I am not trying to keep a `Context` overload alive through a wrapper, because the library no longer offers one and a shim would only hide the version change.

Everything else in the Glide chains stays as it is: the 800 ms cross-fade, `skipMemoryCache(true)`, the `ic_noimg` error drawable and the target views. The same goes for the memo text and for `foodAppraisalHealthSeq`, which each case sets and the smile buttons later read. One edge case is a null or failed meal image. The error drawable is still the fallback, and the crop only runs on a successfully decoded bitmap, so that path should not change. The smile drawables are local resources, so they should load the same as before.

The same migration touches many other classes. There are other dialog users importing the old package, some also using `Spinner` or `Button` from the widget package. The trainer search adapter and the trainer home header use `GrayscaleTransformation` and `VignetteFilterTransformation`; those now take the pool, and the vignette takes both the context and the pool. All of them have to move together, or the build stays red. After that, the in-tree material package can probably be removed, but first I need to search for any remaining references to it, including layout XML that names its widgets by full class path.

A test should check that the project compiles without the in-tree material package. On a device, the six meal types should still show circular images and the correct memo. The smile buttons should appear as circular crops and still record the appraisal against the right meal sequence number. A failed image load should show the fallback drawable. The confirmation dialogs should open and dismiss as before.